On another user's home page, tapping the dynamics or diary tab, the chat button or the share icon before the profile has finished loading crashes the app. The tab pages and the user info only exist once the profile request has returned. Early taps should simply do nothing until the data is there. Users on slow connections hit this easily, and a crash on the first tap is a bad experience.

In HomePageActivity, the tv_dyn and tv_diary click handlers index mFragments[pos] to set new arguments and call onResume. The comment above them already notes that mFragments[pos] exists only after onUserInfoSuccess has run getData. A tap before that indexes an empty or short list and throws. lin_chat and im_share read userInfoBean.nickname and uid. userInfoBean is probably lateinit and assigned only when the user info arrives, so an early tap hits an uninitialized lateinit. Both failures have the same cause: the handlers are wired in initView and are live right away, while the data arrives asynchronously from mPresenter.getUserInfo.

I could disable the views until the data loads and re-enable them in the success callback. That spreads state across two places and is easy to get out of sync. Instead I'll put a guard at the top of each handler. The tab handlers return when pos is not in mFragments.indices, which also covers a negative pos. The chat and share handlers return when ::userInfoBean.isInitialized is false. An early tap then does nothing: no colour change, no navigation. That is the wanted behaviour, and I'll update the comments to say so. The follow (tv_attend) handler doesn't touch these fields, so it stays as it is.

The same pattern appears in MineFragment's filter tabs and store/attest branches, InteraceActivity's refresh, SetActivity and EditInfoActivity, so those get matching guards. A test should tap each guarded control before the profile callback and check there is no crash and no activity starts. After the callback, a tap should reload the tab page or open chat with the right name and uid.